When the payment plugin's startup step fails, the host app never gets a proper payment result. This covers a network error, a missing hmac key from the server, or a 6003 response that cannot be parsed. Today the failure is only recorded against the plugin's version and name, so the caller cannot tell which order failed or for how much. Every startup failure should reach the host's result callback with the error code, the message, the payment amount and the order number.

In the decrypt handler, each failure path shows a dialog and closes the activity. These paths are an empty parsed response, an empty hmacInfo, and an exception while parsing the 6003 reply. Each one reports through appConfig.recordError, passing "1", a message, and pluginInfo.getVersion() and getName(). That describes the plugin, not the payment. The host app is waiting on a specific order, so a failure tagged with plugin metadata leaves it unable to settle or retry that order. I want each path to call appConfig.onResult with the same code and message, but with pluginInfo.getAmount() and getOrderSno(). I still need to confirm that onResult exists on the config object and that pluginInfo exposes both getters. I am not keeping recordError alongside it, because one reporting path gives the host exactly one outcome per failure.

The status, result and bank-list handlers and their exit listeners use the same pattern, so they get the identical swap. That keeps the host contract the same whichever request fails. The shared key constants in those handlers are also being renamed at the same time, though this handler doesn't reference them. The dialogs, the "1" code, clearData and finish stay as they are. A test should drive each of the three failure paths and check that onResult receives "1", the expected message or the exception text, and the amount and order number from pluginInfo, and that recordError is no longer called.